The clinics search screen calls short, unclear method names on its action bar and category list, such as B, t and i, and reaches the injection component through getComponent. These do not line up with the application's and support libraries' public APIs, so the screen probably fails to build. It should build and keep its title, up button, dividers and injection as they are.

Right now onCreate injects through getSwissApplication().getComponent(), then sets the toolbar title and up navigation with getSupportActionBar().B(...) and t(true). At the end of category setup it attaches the divider with mCategoriasListView.i(itemDecoration). None of these names is the documented ActionBar or RecyclerView call. The application class probably exposes its component as getAppComponent, as the other activities now use. I will map each call to its real counterpart by what it does: setTitle with the string resource, setDisplayHomeAsUpEnabled(true), and addItemDecoration for the DividerItemDecoration.

Wrapping these calls in helpers would only hide the problem, so the fix is to use the real names directly. The order stays as it is: injection after super.onCreate and before loadCategorias, because that is where the repository is first used. The same renames probably reach other activities too, so the whole project still needs a check for leftover short calls. A test should confirm that the activity launches with the clinics title, shows the up arrow and draws vertical dividers between categories.